ImagePintuActivity is hard to read in a few places. Two version checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 26, so a reader has to know which Android release each number means. The watermark callback names its text parameter `str`, and the two tab-highlighting loops store a tinted icon in a variable called `bitmap1`. I want these written so their intent shows at a glance: the version gates should name the Android release they guard, and the names should say what they hold. Behaviour must not change. Scrolling, the watermark dialog and tab highlighting should all work exactly as they do now.

Right now the activity gates the scroll-change dispatch behind `Build.VERSION.SDK_INT >= 23` and the `watermarkHelper.init()` call behind `Build.VERSION.SDK_INT >= 26`. The comments beside them already say "API 23 and later" and "API 26 and later". The numbers are correct, but a reader has to translate them. Elsewhere, the callback assigned to `watermarkHelper.callback` takes `(str, color, size, alpha)` and passes `str` to `inkDialog.setEdit`. In the two loops that highlight the selected page or tab, a decoded resource is tinted with `PdfBitmapUtils.tintBitmap` and kept in `bitmap1` before being set on the ImageView.

None of this is a bug. It is about names and literals. API 23 is Marshmallow and API 26 is Oreo, so I'll replace the literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those are compile-time constants with exactly those values, so the `>=` comparisons gate precisely the same releases as before. I'm keeping the comparisons as `>=` and leaving the comments alone, since they still describe the behaviour accurately. I considered a small helper such as an `isAtLeast` method, but I'm not adding one. The platform constants are the idiom lint and most readers expect, and a helper would add surface area for just two call sites.

For the callback, `str` becomes `text`, because the comment above it talks about the current watermark text and the value goes straight into the ink dialog's edit field. Lambda parameter names are local to the lambda, so this can't affect the functional interface or any caller. The other parameters, `color`, `size` and `alpha`, keep their names; they're already clear and remain unused in the body. In both highlighting loops, `bitmap1` becomes `tintedBitmap`, which sets it apart from the untinted `bitmap` it comes from. Each rename stays within its `if` branch, so nothing outside can be referring to the old names.

The one thing to check is that `Build.VERSION_CODES` is resolved where these gates live. It's nested inside `Build`, which the file already uses, so `Build.VERSION_CODES.M` should compile without a new import. I also want to confirm that no other literal SDK checks in the file were missed. If there are any, they should probably follow the same pattern, though this task only covers the two near the click handling. I'm leaving the `getResources().getColor(...)` calls unchanged even though they may be deprecated on newer APIs. Swapping them out would be a behavioural change and is out of scope.

Since behaviour is unchanged, a test should confirm equivalence, not new logic. Both gates should still fire on API 23 and API 26 respectively and not below: scroll notification on M and later, `init()` on O and later, with the watermark view becoming visible on every version. Tapping the watermark should still open the ink dialog pre-filled with the current text. The selected page or tab icon should still show the tinted bitmap and the main-function text colour, while unselected ones show the plain drawable.